If I change the weather location while a forecast refresh is still running, the old refresh can finish afterwards and overwrite the new place's forecast. Both the on-screen data and the cached payload then show the previous city, even though the saved coordinates and name are the new ones. The new place should survive a late-arriving old forecast. Separately, a load callback that starts another load should actually get a fresh fetch. A forecast read from the cache should also carry the time it was originally fetched.

Every forecast path in WeatherRepo works the same way: a worker thread calls fetchForecast(lat, lon), runs parseInto, and writes the body as KEY_PAYLOAD with KEY_FETCHED. This applies to the refresh in load, the search that resolves a name, and the path that fetches for given coordinates. None of them checks whether the place is still the one they started with. savePlace writes KEY_LAT, KEY_LON and KEY_CITY and removes KEY_PAYLOAD. So when a slow refresh for the old coordinates returns after setPlace has finished, it overwrites today/tomorrow and the stored payload with the previous city's weather. The next cached load then shows that stale data under the new name.

Cancelling or tracking the thread itself would be complicated. I would rather re-read the saved coordinates once the body arrives, then parse and store it only if they still match the lat/lon the fetch used. If they don't, I throw with "地点已更换". The existing catch then handles it like any other failed fetch: the callback's onError gets the message, and nothing is parsed or written. I compare through the same coord helper that load uses with the same defaults. The saved strings come from String.valueOf, so the parsed doubles should probably match exactly and != is fine. All three fetch paths need the check, not just load.

In load, loading is only cleared in finally. That runs on the worker after MAIN.post, so a posted callback could run while loading is still true, and its attempt to load again would probably be dropped. I'll clear loading before each post and keep the finally as a fallback for failures, and update the comment to say so. The cache branch also never sets fetchedAt from KEY_FETCHED. Its value after a cached read therefore doesn't describe that data, so I'll read it there too.

The test should start a load against a forecast server that blocks until released. Once the request has arrived, it calls setPlace to Shanghai, waits for that to deliver, and records today's temp. Then it releases the old request and waits for the old callback, which can end in either onData or onError. Finally it runs a non-forced load from cache and asserts the temp is still Shanghai's.